The MC helper and the best-photo-only mode manager are being reworked, and the cart code still calls their old members, so it no longer lines up with them. The cart should keep its current behaviour on top of the reworked API. That means sending the MC deeplink "from" parameter when present, taking the canvas-ship shipping method from the MC activity, and clearing best-photo-only mode when the cart is reset.

Today Cart does three things through the old API. It builds the order JSON by parsing McUtils.getInstance().deeplinkUrl with NetworkUtil.urlGetParameters and adding "from" when it is non-empty, and this only happens for MC flows or when MDCart has MC items. Its reset path ends with BestPhotoOnlyModeManager.reset(). For canvas-ship deeplink upsells, the shipping-method lookup calls McUtils.getInstance().getActivityModel(). Those members are being replaced: the URL property becomes currentUrl, the model lookup becomes resolveModel(), and the mode manager's reset becomes clear(). The click-listener side is also moving from the unclearly named StartActivity$14 to BeginButtonClickListener.

I will point Cart at the new names rather than keep aliases for the old ones, so only one API survives. The guards stay exactly as they are: the fromMc/hasMcItems check, the empty-string check on "from", and the CANVAS_SHIP, isFromDeeplink, isMcActivityCanvas and non-empty shipping method conditions. I still need to check that currentUrl holds the same deeplink URL that deeplinkUrl held, and that resolveModel() can return null the way getActivityModel() did, because the code relies on the null check. Tests should pin that "from" is sent only when the URL carries a non-empty value, that the MC shipping method is returned only in canvas-ship deeplink flows, and that resetting the cart clears best-photo-only mode.